Several play controllers still downcast entries of `channelMap` to `ChannelCompat` every time they read the selected window's channel. These downcasts are now redundant and add noise and an unnecessary import. The lookups should read the map directly, with the same behaviour and nullability as today.

In `canOpenFisheye` I read `channelMap[playManager.getSelectedWindowIndex()]`, cast it with `as ChannelCompat?`, and return false when it is null. Then I check `playConfig.isChannelOf(cmp.deviceId, cmp.channelId)` together with `isFishEyeStream`. The same cast appears in `PlayBackController` and `SoftTriggerController`. That repetition probably means the map's value type already exposes `deviceId` and `channelId`, so the cast adds nothing. I still need to check the declared type of `channelMap` in the base `Controller` to be sure it is a `ChannelCompat` or a compatible type. If it is not, dropping the cast will not compile.

I am keeping the `?: return false` guard, so an empty window still disables fisheye. The alternative is to keep the casts and change nothing. I prefer to rely on the map's declared type, because it lets the compiler check the types instead of a cast that can only fail when the code runs. I will drop the unused import in each file and remove the cast in all three controllers together. A test should confirm that `canOpenFisheye` still returns false for a window with no channel, and true only when the channel matches the config and the stream is fisheye.